The shop-address map screen still gets its coordinate conversion from the old tempbase AMapUtil helper. That conversion now belongs with the shared map UX component, and the screen should use it from there so the dependency on the tempbase helper for map work can go away. Placing the camera and the marker after a reverse-geocode result must behave exactly as it does today.

In AMapLocationControlFragment, the reverse-geocode callback turns the query point into a LatLng three times through AMapUtil.convertToLatLng. On the first result (isFirst) it animates the camera to that point at MAP_SIZE zoom. On later results it keeps the current camera zoom. Either way it then calls addMarker with formatAddress and an empty snippet. The only reason to touch this code is where the conversion lives: the project wants map helpers to come from com.elnolin.component.ux.map, and AMapFragment there offers a static convertToLatLng. I am switching the import and the three call sites to that and leaving the camera and marker logic alone.

I could keep AMapUtil and only re-export it, but that leaves the tempbase dependency in place, which is what we want gone. So I point straight at AMapFragment. Calling a static method on a fragment class is a little odd, but it needs no instance, so the lifecycle is not involved. I still need to confirm that AMapFragment.convertToLatLng takes a LatLonPoint and returns a LatLng with the same latitude/longitude order as the old helper. Other users of AMapUtil elsewhere probably need the same move before the helper can be deleted.

A test should check that, for a given query point, the camera target and the marker position match the point's latitude and longitude. On the first result the zoom should be MAP_SIZE, and after that the current zoom should be kept.